The card summary list expects each card binding to expose its views under shared names. Today the image-text card offers only its bill-specific fields, so the list can't reach its subtitle and title lines the same way it reaches them on other cards. Expose them under the list's names.

ImageTextCardBinding has billCardStatusImage, billCardSubtitleText, billCardTitleText and cardTitle. The card summary list refers to views by its own generic names. The account summary binding is getting a cardView alias for its root for the same reason. Renaming the existing fields would break every current caller. So I add two more final fields, subtitleText and detailText, and point them at the same SBTextView instances as billCardSubtitleText and billCardTitleText. Each name then has one object behind it, with no second copy to keep in sync.

The hard part is the constructor. Its comment says the order is image, card title, bill subtitle, bill title, and the last three are all SBTextView, so the compiler won't catch a mix-up. I assign the aliases from the parameters by name so they can't get crossed. The list code still needs a look to confirm it now uses these names. A test should bind the card and check that subtitleText is the same instance as billCardSubtitleText, and detailText the same as billCardTitleText, not swapped and not equal to cardTitle.